When our TLS client has SSLv2Hello enabled, it sends an SSL 2.0 format hello, and that format carries no extensions, so no supported_groups. With the default cipher suites the client still offers ECDHE suites. A server can then pick an ECDHE suite on a curve the client does not have, and the handshake fails. With SSLv2Hello enabled and only default suites configured, the client should still complete the handshake, using a DHE_RSA suite.

In ClientHello, the loop collects every enabled suite that supports the highest protocol. It also sets ellipticCurve whenever a suite's key exchange is not K_DHE_RSA. The v2Hello flag is computed only after that loop, where it decides the record version and that no extensions count as sent. So ECDHE suites go out in a hello that cannot carry supported_groups. The server then chooses a curve on its own, which may be one we lack. The test notes the JDK would pick x25519. The fix is to compute v2Hello before the loop and, when it is set, keep only K_DHE_RSA suites. ellipticCurve then stays false, which fits, since no groups can be sent.

An edge case is a user who enables SSLv2Hello together with only ECDHE suites. The existing "No cipher suite is enabled" HANDSHAKE_FAILURE then fires, which is a clearer error than a failed handshake later. The end-to-end test should use default suites against the JDK server with SSLv2Hello and TLSv1.2 enabled on both sides. It should assert that the session is TLSv1.2 and that the negotiated suite starts with TLS_DHE_RSA_.